In the bank customer info search, a keyword the search refuses still replaces the stored filter. The refusal cases are an empty keyword or one under two characters after trimming. Loading the next page then queries with the rejected text instead of the last accepted search. A refused keyword should leave the previous filter in effect.

At the top of method_SearchSomeThing, keyWord_name_upLoad and keyWord_phone_upLoad are set from the trimmed et_searchInCustom text. That happens before the checks for an empty keyword and for one under two characters. When a check fails, an alert is shown and the method returns without sending a request. The fields, however, already hold the rejected text, and later paging reads them, so load-more probably sends the bad keyword against a list built from the old one. I'll move both assignments after the validation returns, next to the page-1 reset, so only an accepted keyword is stored. Clearing the fields on rejection would also be wrong, because the accepted filter is exactly what should survive.

The same ordering appears in RunManSafetyCustomerInfoFragment and CustomerInfoQueryListActivity, and they need the same fix. A test should run an accepted search, then a one-character search that is refused. It should dismiss the alert, trigger load-more, and check that the next page still follows the accepted keyword.